The shoot history pager adapter treats its `context` as if it could be null. It uses safe calls followed by `!!` to fetch the tab title strings, even though the constructor takes a non-null `Context`. This is noisy, misleading Kotlin. The adapter should read those strings directly, with behaviour unchanged.

The adapter's constructor declares `private val context: Context`, which is non-nullable. In `getItem`, each branch still reaches the string resources through `context?.resources?.getString(...)!!`. Position 0 gives pending, 1 approved, 2 cancelled, and anything else falls back to pending. The `?.` chain can never short-circuit on `context`. The trailing `!!` only exists because the safe calls made the result nullable. The `?.resources` hop was probably never going to see null in practice either, since `getResources()` on a live context normally returns non-null. Plain member access expresses what the type already guarantees, and it drops compiler warnings about unnecessary safe calls.

I'll keep the `when` mapping and the fallback to pending exactly as they are. Only the access style changes. This is part of a broader cleanup elsewhere: shortening fully qualified `R` references, typed `findViewById`, and dropping a needless `?.` on `Utils.getInstance()`. There's nothing new to test. An existing check that each tab index gets the right label string would be enough.